On the home screen, the very first left swipe on the samples carousel does not move to the next sample. The selection only moves on later swipes. Users expect their first swipe to behave like every other one, so the first gesture should advance from the centred sample to the next one. That sample should get the full width and the previous one should shrink.

In CenteringHorizontalScrollView, the ACTION_MOVE branch records mPrevScrollX as the swipe's start point only when mStart is true. mStart is only set true on ACTION_UP and starts out false. So during the first swipe no start point is recorded, and mPrevScrollX keeps its default of 0. Whatever compares the release position against it probably sees the wrong direction or distance. I want mStart to be true from the start. That keeps one rule for every swipe: the first move records the start. Special-casing the first gesture, or seeding mPrevScrollX from ACTION_DOWN, would add a second path. The comment needs updating to match.

The test should drive MainActivity's samplesScroll with a real gesture: a down and a move at x 400, then a move and an up at 300. Two moves are needed because the first one only records the start. Before the swipe, child 10 of samplesLayout is the active item at width 300. After it, child 11 should be 300 wide and child 10 back to 250. I idle the main looper after setup so layout has settled before measuring.